Rotating the add/edit event screen while editing loses work. Picked start and end dates and times go back to their defaults. Once the stored event has loaded, its values also overwrite whatever the user has typed since. An edit in progress should survive a rotation untouched, so a configuration change never silently discards the user's changes.

Right now onCreate rebuilds startCalendar and endCalendar from the intent's date, or from the current time, plus an hour for the end. Nothing is saved across recreation, so picked times vanish. The view model survives the rotation and still holds the loaded event. Its observer, EventFormObserver, fires again on the new activity and copies the event's title and times into the form, which wipes the user's edits. The view model also registers a fresh observeForever on every loadEvent and never removes it. So a recreated form probably piles up observers, and the closed form keeps following the event.

My plan is to put the two calendar millis into the Bundle in onSaveInstanceState and read them back in onCreate. I also add a restored flag that is true only when there is saved state and the view model already has an event. The observer then skips filling the form when restored is set. This is different from a null event after a delete, which already leaves the form alone. Gating on the event already being loaded matters: a rotation before the load finishes should still let the event fill the form.

In the view model, I keep a single source and observer and remove them on the next load and in onCleared. The test should recreate the activity after editing the title. It should check that the title and the 09:00 start survive. It should also check that after destroy, an update to the event no longer reaches the cleared view model.